Several classes in the app-lock code use local variable names that hide what the values are, such as `wp`, `ai`, `LoadView`, `localIntent`, `localResolveInfo`, `installedApps1`, `sp4` and `is`. Some of them also break the usual Java naming conventions. The fragment that lists installed apps is the worst case. These names slow down anyone who reads or changes the search filter, the launcher lookup or the app-list loading. I want the names to say what each value holds, with the same behaviour in every case: same filtering, same exclusions and same view setup.

In `AllAppFragment`, the search filter copies every entry from `searchApps` into `list` when the query is empty. Otherwise it loops over `searchApps` with a variable called `wp`, adds each app whose lowercased name contains the lowercased query, and calls `mAdapter.notifyDataSetChanged()` after every match. `onCreateView` inflates into a local named `LoadView`, whose capital letter makes it read like a type. It also builds a `LoadData` task in a throwaway local before calling `execute()`. `getCurrentLauncherPackageName` uses `localIntent` and `localResolveInfo`, where the `local` prefix adds nothing. The loading loop builds each entry as `ai`. None of this is a bug. The names just make the code harder to read than it should be.

The fix is a pure rename. I'll use `app` in the filter loop, `view` for the inflated layout, `intent` and `resolveInfo` in the launcher lookup, and `appInfo` for each new entry. I'll also collapse the `LoadData` local into `new LoadData().execute()`, because nothing else refers to that local. I'm deliberately not touching the logic, even where it looks odd. Calling `notifyDataSetChanged()` inside the loop and the nested null checks could be restructured, but mixing behaviour changes into a naming cleanup would make the cleanup harder to review. That belongs in its own change.

The same kind of cleanup applies to the related classes. In `ApplicationListAdapter`, `installedApps1` in `onBindViewHolder` is easy to confuse with the `installedApps` field, so it becomes `app`. Every use has to change with it, including the ones inside the click listener and the `onAdFinished` callback that capture it. In `angaaScreenOnService`, the loop index `l` looks like `1`, and `sp4` is a temporary used only once, so I'll inline `locked.get(i)`. The key stays the package name plus "screen", and the per-iteration `commit()` stays. In `angaaLauncherActivity`, `Boolean is` becomes `boolean lockSetup`. `getBoolean` already returns a primitive, so removing the boxing changes nothing, and the `!lockSetup` check reads the same.

The main risk with renames is shadowing or a missed reference. In the fragment, the new local `view` must not collide with anything used later in `onCreateView`. `intent` and `resolveInfo` are confined to their method. `appInfo` sits in the scope where `info` and `pm` are already used, so I need to confirm there's no existing `appInfo` in that scope. In the adapter, anonymous classes capture `app`, so it must stay effectively final, which it is because it's assigned once.

No new tests are needed for the behaviour. Any existing coverage of the search filter should still pass unchanged. It should check that an empty query returns every app, that matching ignores case, and that the current app and the launcher package stay out of the loaded list. For the service, the stored preference keys should still be each package name with the "screen" suffix.